Null-safe equality checks across the codebase go through an opaque helper, `kl.k.c`, and in some places a look-alike `kl.Intrinsics.c`. Readers can't tell what these do. All call sites, including the serializer's default-value check for `source`, should use the standard Kotlin `Intrinsics.areEqual` helper, so equality logic reads plainly and is consistent.

In SafetyReportRequestSerializer, the write path emits `source` at index 4 only when the encoder asks for defaults via `output.p(descriptor2)`, or when `source` differs from "android". That difference is tested with `kl.k.c`, an unclearly named two-argument equality helper. The same helper shows up in many `equals` methods, for example in SafetyReportRequest, Batch and Height. A second spelling, `kl.Intrinsics.c`, is also used in places. Because these call sites are probably meant to behave like `kotlin.jvm.internal.Intrinsics.areEqual` (null-safe `equals`), I'll switch each one to that and fix the imports. Some files reference `kl.k` by its fully qualified name, so they need a new import instead of a swapped one.

The semantics must stay exactly the same. A null `source` still counts as different from "android" and is written. Two null fields still compare equal. I should grep for any remaining `kl.k` or `kl.Intrinsics` uses, and check whether the `kl` classes then become unused. A serializer test should confirm that `source` equal to "android" is omitted unless defaults are encoded, and that any other value, including null, is emitted.